The nearby screen mishandles location in three ways. On devices below Android 6 it never asks the user to turn location on. When the user accepts the system "turn on location" dialog, the screen never hears the result, so nothing refreshes. Location updates also keep running after the screen stops. All three should behave correctly.

When permission is granted at install, below Android 6, the permission check only logs "Permission is granted2". So showLocationPrompt, the path that checks settings and asks for location, never runs there. I call showLocationPrompt in that branch too. When the settings check throws RESOLUTION_REQUIRED, resolvable.startResolutionForResult(activity, 100) sends the result to the activity. This fragment's onActivityResult, which handles code 100, never fires. I could have the activity forward the result, but that ties the activity to this fragment. Calling the fragment's own startIntentSenderForResult with resolution.intentSender routes the result here directly. I keep the existing catches for SendIntentException and ClassCastException.

In onStop, manager is set to null, but locationListener is never removed, so updates probably keep arriving while the screen is stopped. I call manager?.removeUpdates(locationListener) before clearing it. The safe call covers a manager that was never set. onStart calls isLocationGranted again, which should re-request updates, though I still need to confirm that path re-registers the listener. Tests should check three things: the code-100 result reaches this fragment, the listener is removed on stop, and the prompt appears on the pre-6 path.